The four wand windows (magic, frozen, honey and monster) always spawn their creatures into the server's first world, the overworld, whatever dimension the player is in. A player in the Nether clicks a button and the mob turns up in the overworld instead. On a client joined to a remote server there is no local server, and clicking crashes. Spawns should land in the player's own dimension, and with no local server the buttons should do nothing.

Each wand GUI's button handler fetches the server from FMLCommonHandler, takes server.field_71305_c[0] and spawns into that world. Index 0 is the overworld, so the player's dimension never comes into it. Two of the comments even say so: "whatever world the player is in". When getMinecraftServerInstance() returns null, as it does for a client on a remote server, dereferencing field_71305_c throws.

The fix in all four handlers is an early return when the server is null, then server.func_71218_a(entity.field_71093_bK) to look up the world by the player's dimension id. I prefer that to indexing field_71305_c with something derived from the dimension, because the array order is not the dimension id (the Nether is -1, yet the test reads it at index 1). I also prefer it to using entity.field_70170_p, which on the client side is probably a client world and not the server world the spawn has to go into. The old comments in each GUI need rewording to match.

The test opens each wand's window while the player is in the Nether. It clicks the first button and asserts that the Nether gains exactly one entity and the overworld gains none. Then it stops the server, clicks again, restarts in a finally block, and asserts that the Nether count has not moved. This relies on Host.player() putting the player back in the overworld with dimension 0 each time, so Host has to reset field_70170_p and field_71093_bK and say so in its doc comment.